Times that fall on the next calendar day currently show up as a plain date, or as a year-qualified date around New Year. Users should instead see "明天" followed by the time of day for any moment tomorrow, so upcoming items are easy to read at a glance.

Right now the formatter compares the target calendar with the current one by year, then by month, and picks `dateFormat` or `dateFormat2` depending on which differs. Nothing checks for "tomorrow". A date one day ahead falls into the same-year, same-month path or the month-change path, or, on 31 December, into the year-change path with the full date. So tomorrow is never labelled as such.

I'll clone `currentCalendar`, add one day with `DAY_OF_MONTH`, and compare both YEAR and DAY_OF_YEAR against `fromCalendar`. On a match I return "明天" plus `timeFormat`. Letting Calendar roll the date forward handles month and year boundaries, which a plain day-number comparison would get wrong. The check has to come before the year comparison, otherwise the 31 December case never reaches it. Tests should cover tomorrow across a month end, a year end and a leap day, plus the day after tomorrow, which must still use the existing formats.